Map guiding in GuideActivity can freeze in two ways. First, when the user goes off the route and the app tries to replan, a failure such as the route service being unreachable can leave guiding stuck. Later off-route positions never trigger another replan, and the user may get no message. Second, if the user closes the "take the lift" tip dialog instead of choosing a floor, position updates are ignored from then on and the guide tip never changes again. In both cases guiding should continue, and a failed replan should tell the user it failed.

When the user strays from the route, the location handling in GuideActivity sets isPlanRountAgain and requests a new route. Only the inner catch of the nested futures shows the "规划路线失败，请重试..." toast. The outer catch just prints the stack trace, and the branch where the request doesn't go ahead has no handling at all. In those two paths loading is never hidden and isPlanRountAgain stays true, so every later off-route fix is treated as "already replanning". I'll make all three failure paths do the same thing: hide the loading, clear isPlanRountAgain and show the toast. The inner catch already shows the toast and only needs the flag reset. I'll keep the handling repeated at each failure site rather than bringing in a shared callback, because the nesting is already hard to follow and the repetition is small.

The lift problem is similar. Showing elevatorTipDialog sets isTakeElevator = true, which blocks location handling until the dialog reports a floor. onCloseClickListener is deliberately empty ("不要处理"), so closing the dialog leaves the flag set forever. Clearing isTakeElevator on close lets normal guidance resume. I'll update the comment beside the flag to say the block lasts until a floor is chosen or the dialog is closed. I'm also changing onPause to release location updates, the region listener and the sensor when isChangingConfigurations() is true. Otherwise a recreated activity would probably leave the old instance's listeners registered next to the new one's. The onResume comment needs updating to match.

The existing off-route test should go on to stop the test server and feed five more off-route fixes, spaced a little over a second apart. It should then wait for the failure toast and check that the tip still reads "已偏离路线". A new test should walk to the lift spot, check for "前方乘电梯至2层", close the dialog with rl_close, move again, and expect the tip to return to a walking instruction ("沿当前道路行走10.9米").